The motion-captcha code still calls the MotionCaptchaEngineImpl instance "controller" in parameter names, fields and comments, even though the class is an engine. This mismatch makes the code harder to read and search. Everything that refers to the engine instance should call it "engine" consistently, with no change in behaviour.

In MotionCaptchaEngineImpl, the static helpers onFaceDetected and onDelayElapsed take a MotionCaptchaEngineImpl named controller. onFaceDetected uses it to fetch getHeadState and getBoundsState, and onDelayElapsed calls startCountdown. I will rename the parameter to engine. A pure rename needs no new types and no changes to signatures beyond the parameter name. Parameter names are not part of Java's binary or source contract, so callers are unaffected.

To keep the codebase consistent, the same rename goes into the other classes that hold this instance. CommandCountdown and AttemptTimeout each have a public final field controller that becomes engine. Because those fields are public, I need to check for other code reading them by name before the rename compiles cleanly. Doc comments in RotationListener, StoppableProcessor and RotationEvent also say "the controller" and should say "the engine". Behaviour does not change, so existing tests should pass as they are. The main check is that the project builds.